The service layer returns bare numeric status codes such as 10002, 10003 and 10004 from the databus worker and protocol, and 10000 for OK in the response base. Their meaning is only known by convention. These codes should come from one shared, named definition so callers and maintainers can read and compare them reliably. The numeric values on the wire must not change.

Right now DatabusWorker returns a ServiceResponseBase with 10002 when the service is unavailable and 10003 when the service item is unavailable. When handling throws, it returns 10004. DatabusProtocol.send also builds a 10004 response when no ServiceResponse comes back, and its javadoc names 10004. ServiceResponseBase defines its own SERVICE_RESPONSE_OK as 10000. These magic numbers are spread across classes, so one drifting out of sync with the others would go unnoticed. I'll move them into a shared SystemStatusCode type in the kernel datatype package. It gets SERVICE_NOT_AVAILABLE, SERVICE_ITEM_NOT_AVAILABLE, SERVICE_FRAMEWORK_ERROR and SERVICE_RESPONSE_OK, and every site references these names.

I'll keep ServiceResponseBase's SERVICE_RESPONSE_OK field and alias it to the shared value instead of deleting it, because other code may read it. That still needs a look. The constants must stay int compile-time constants with the same values, or the constructor signature and any code comparing raw numbers would break. Because the worker and the protocol now share one SERVICE_FRAMEWORK_ERROR constant, the protocol javadoc should name that constant, not the number. A test should check that each failure path still yields 10002, 10003 and 10004, and that a default response reports 10000.